Our Robolectric test helpers each carry their own copy of the same plumbing. Mine, PropertyUi, MicroShop and Shopper each contain a hand-rolled HttpURLConnection call that sends a bearer token and reads back the body. Several also have their own recursive "find the shown view with this text" walker, and their own bookkeeping for opening and closing activities. The copies have already begun to drift apart in small ways. I want every helper to share one implementation of these operations, with each helper's behaviour for its tests unchanged, so that a fix or tweak is made once and applies everywhere.

Mine today holds two pieces of generic code. The first is a static find(View, String) that returns null for a view that isn't shown, returns a TextView whose text equals the string exactly, and otherwise recurses depth-first into ViewGroup children. screenShows, clickText and dialogShows all use it. The second is call(method, path, json), which opens an HttpURLConnection to Backend.start() plus path and sets a Bearer header from the user's token. If there is a body it sends it as JSON. It reads the error stream once the response code reaches 400 and returns the body as UTF-8. PropertyUi has an almost identical call, differing only in its loop style and where the token comes from, and it already uses a withText walker. MicroShop and Shopper duplicate the activity-controller tracking as well.

The root problem is copy-paste across test helpers, not a bug in any one of them. I want one home per concern. Screens already exists and supplies top and showing, so a text lookup named withText belongs there. The HTTP call belongs on Backend as callAs(token, method, path, json), with the token passed in so that Mine can pass its own field and PropertyUi can pass the application's current token. Starting, tracking and closing activities, plus swapping in a fresh EventBus, also go into Screens, since those helpers need them. An alternative would be a shared base class for the helpers, but they are unrelated final classes with static methods, so static utilities fit better.

In Mine, I delete find and call withText from screenShows, clickText and dialogShows. call becomes a one-line delegation, and the java.io, java.net and charset imports go. The important edge case is that withText must keep find's exact semantics: it skips hidden subtrees, matches the full text exactly rather than a substring, and returns the first hit in depth-first child order. Otherwise clickText could land on a different view or a dialog check could see hidden text. I still need to check that the TextView and ViewGroup imports are used elsewhere in Mine before removing them. callAs must likewise keep the status-based choice of stream, so tests that read error bodies still get them.

No new behaviour needs testing. The existing mine, property, micro-shop and shop suites should pass unchanged. It is worth confirming that a test relying on an error response body and one clicking text inside a dialog both still behave as before, because those exercise the edge paths of the shared code.